Users on the current released build never see the home-call banner or video invitations. The app treats "installed version equals the server's released version" like a build still in review. Only a build newer than the released one should skip these. The released build should get upgrade checks, home calls and invitations as normal.

`isUpgradeSkipped` reads `serverVersionCode` from `AppConfig` and compares it with the installed version code from `CacheManager`. It returns `Long.parseLong(serverVersion) <= installed`, so an equal version counts as skipped. The flag gates more than the upgrade prompt: it also suppresses the home-call and video invitations. A user who simply has the released build therefore loses those features. The intent is narrower: only a build the server hasn't released yet, one still in review, should skip. So the comparison becomes strictly less-than. The doc comment should also say what the flag really controls, not just "no upgrade check is due". Adding a separate in-review check elsewhere would duplicate this same version comparison, so I'm correcting the one method.

The other outcomes keep returning true. That covers the server naming no version (the early-return branch before the parse) and a value that fails to parse. The home-call path also depends on the server's popup rules, which now need to parse as `CallSystemBean` entries rather than strings. A test should pin down the end-to-end behaviour for a logged-in user on the main screen when a home call arrives:
- the banner shows the caller's nickname and message;
- answering marks the call agreed and hides the banner;
- hanging up on a second call marks it refused and hides the banner.

The test setup probably needs the server version to match the installed one, so that equality is what is being exercised.